Several GUI tests repeat the same boilerplate to open a modal dialog from a button handler. Each one wraps an EDT call in a try/catch that rethrows as RuntimeException inside a lambda passed to modal. The tests should state the click in one readable line, with the same behaviour as now.

Today RouletteTest and AdminTest each hand modal a lambda that calls edt(...) around the button handler, for example exitButton_actionPerformed, logInButton_actionPerformed or helpAbout_actionPerformed. Because edt throws checked exceptions and the Runnable cannot, every call site wraps it in try/catch and rethrows a RuntimeException. That is seven lines of noise per dialog, and it hides what the test is doing, which is clicking a button and waiting for the dialog it opens.

I'll add modalClick(Runnable action, Class<T> type, Thread[] runner) next to modal in ClientSession. It runs the action through EventQueue.invokeAndWait inside a Runnable that rethrows any exception as RuntimeException, then delegates to modal. I use invokeAndWait directly, not the tests' own edt helper, so ClientSession does not depend on test-local code.

The runner thread array still has to be filled, so callers can join t[0] after they dispose the dialog. AdminTest's static import moves from modal to modalClick. The existing tests for the goodbye dialog, the password dialog and the about box should pass unchanged.